The suspend-state classes for the audio recording view model, such as StopRecordingContinuation, still extend the project's own Continuation2 base. They should use the standard Kotlin coroutine continuation types instead, so they fit the rest of the coroutine machinery and the custom layer can be retired.

Today StopRecordingContinuation extends app.coroutines2.Continuation2 and its constructor takes a Continuation2 as the completion to pass to super. Its sibling frames, TryCountContinuation, SaveStateContinuation, WaitForRecordingContinuation and FinishContinuation, along with classes in other packages, depend on the same custom base. Keeping one of them on the old type would stop it from accepting a completion from code that already works with kotlin.coroutines.Continuation. So I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to plain Continuation. An adapter around Continuation2 would also work, but it would keep the old layer alive.

The fields (result, owner, resumeLabel, owner2) and the constructor body stay the same, and this class has no marker comparison to switch. Two of the siblings also swap SuspendMarkers for CoroutineSingletons while keeping ResultValue, and the sollerix frames swap the old Result wrapper for app.coroutines.Results, so those have to land together. A test should check that stopRecording still suspends and resumes with the right label and result.